On a product detail page, tapping the customer-service button should open a chat that already shows the product's card (for example its name), so the shopper doesn't have to describe the item. Today the chat opens without any trace of the product being viewed.

The product detail screen has a customer-service entry, `ll_prod_detail_kefu`, that leads into the chat screen. Nothing currently makes sure the chat knows which product the shopper came from, so the conversation starts empty and the agent has no context. The product detail activity probably needs to pass the product's identity, or enough of its name, price and image, to the chat launch. The chat screen then has to render that as a product card. Whether the card is sent as a message or shown as a header still needs a look at how the chat screen builds its list.

I'll pin this down with a screen test in the existing style. It opens "上臂式电子血压计" from `cat_health_device` and waits for "189.00" so the detail has loaded. It clicks the kefu view, takes the next activity and waits for the product name to appear in the chat. Waiting on the price first avoids a race where the click fires before the product data arrives and an empty card gets passed along.